The category picker no longer builds against its presenter. When the screen opens with preselected categories, the presenter hands the tree subscriber the passed-in category tiles. The subscriber, however, still expects a different category type, names the presenter's filter list differently, and uses a subscriber base of the old presenter shape. Please bring the subscriber in line with the presenter so the preselected path is expanded and highlighted again. Reconnect and retry behaviour should stay as it is.

The subscriber declares its input as a list of Category, but the presenter subscribes it with the tiles it reads from the bundle, which are CategoryTile. Its base is the inner Subscriber of a fully parameterised MvpPresenter<CategorySelectionView, CategorySelectionInteractor>, using named reconnect/retry arguments. The presenter is now a generic BasePresenter, so I will switch to the MvpPresenter callback type that takes the presenter explicitly. I will keep reconnect true and retry false, passed positionally. Inside onNext the code reads presenter.filteredCategories three times. The presenter's list is probably called filterCategories now, so those reads follow that name; I still need to confirm it on the presenter. I am choosing to adapt the subscriber rather than rename things back in the presenter, because the presenter already settles on these names and types, and categoryMap there is now a map of id to a list of tiles, which is what the stack walk needs.

The traversal logic itself stays the same. It seeds a stack from categoryMap for the last passed category, falling back to an empty list when there is no entry. It marks rows as selected when their id is in the filter list, and it sizes the per-level counter array at the filter size plus one. categories.last() would throw on an empty list, but the presenter only subscribes when its list is non-empty, so that holds. A test should feed a small category map with a two-level filter path. It should then check that the matching items are selected, and that only the deepest level's all-subcategories row is marked selected.